State passed into UI callbacks such as AuthModeAction is typed with a local holder type, state.StateHolder. Other parts of the app pass or expect Compose's own mutable state. The auth-mode action should accept and hold the standard Compose mutable state so callers can hand their state straight in without adapting it.

AuthModeAction stores three state references: modeState, themeState and stepState. It takes them through its constructor, with the action int kept alongside. All three are declared as state.StateHolder. Across the project, the same kind of field is being retyped to androidx.compose.runtime.MutableState. That includes the holder in ItemListLayout, the two mutable states in IconSearchLaunch and many app.widget.ui actions, plus two casts inside SuspendBlock. So StateHolder and the various runtime.MutableState or app.compose.MutableState aliases are probably being folded into the one Compose type. If this class is left on StateHolder, any call site that now holds a Compose MutableState would no longer match the constructor.

I'll swap the import and retype the three fields and the constructor parameters. I won't add a wrapper or adapter, because every neighbouring class takes the direct type. The constructor's parameter order and the action value stay the same. I still need to check two things. First, whatever reads or writes these fields, probably the invoke path, must use MutableState's value accessors rather than StateHolder's methods. Second, the classes that construct AuthModeAction must now pass MutableState. A test should build the action with real Compose states and check that invoking it updates the expected state for a given action value.